The push-notification tests only cover one path: a series notification, its title and text, and the tap that opens the series screen, plus the router's fallback destinations. Nothing checks that a message carrying only data, with no notification payload, still shows up. Nothing checks which channel it lands on or whether that channel's importance lets it pop up. Nothing checks that a movie tap opens the movie details screen, or that a link action opens the browser. I want those behaviours covered so that a regression in how users are routed from a notification gets caught.

The existing test drives MyFirebaseMessagingService.onMessageReceived with a RemoteMessage built from a Bundle. It then reads the single notification from the shadow NotificationManager and asserts the title and text. Next it takes the content intent's saved intent, builds NotificationRouterActivity with it, and checks that the next started activity is DetalhesSeriesActivity with a ContentItem extra. A second test calls a route helper for the premium and default cases. Between them, the movie branch, the OPEN_LINK action and the channel setup are never touched.

A new test would repeat the same chain: look up the notification manager, take the single notification, pull the saved intent from its pending intent, build the router, read the next started activity. Copying that a second time is noise. I'll pull it into two private helpers. One returns the NotificationManager, which I also need on its own to look up the channel. The other, shownAndOpened, returns the notification together with the intent the router starts. The series test then destructures that pair, and its assertions stay as they are. I'm keeping the route helper from the second test as it is, because it goes straight to a router intent and has no notification to read.

The new test sends a bundle with title, body, mediaType "movie" and contentId "603". Putting these in the bundle stands for a data-only message. It needs to assert several things:
- The title and text come out as sent.
- The notification's channelId equals MyFirebaseMessagingService.CHANNEL_ID.
- The channel the manager returns for that id has IMPORTANCE_HIGH, so the message shows up prominently rather than quietly.
- The tap opens DetalhesFilmeActivity, with a ContentItem whose tmdbId is 603, title is "Matrix" and type is "movie".

That last check shows the string contentId is parsed to an int and that the title carries over from the message.

For links, I'll build a router intent directly with action OPEN_LINK and a url extra. Then I'll assert that the started intent is ACTION_VIEW with that exact data string. That is the contract: hand the URL to whatever handles it. Checking for a particular browser package would be fragile.

One edge case: the series test signs in first, and this one does not. So this test also shows that showing and routing don't depend on an auth session. That is probably fine, since setup resets FirebaseAuth, but it is worth knowing if the test fails. CHANNEL_ID has to be reachable from the test. I need to confirm it is exposed on the service's companion rather than private. Since the series flow is unchanged, the only other changes are to the tests.